The notes data layer refers to the one Room database object under two unrelated names. The loader and the query helper call it `CategoryFragment`, which reads like a UI screen. The repository, view model and update tasks cast to `w1.z_2` and call opaque one-letter members such as `b()`, `c()`, `n()`, `k()` and `e`. Nobody can tell from the code that these are the same database or what those calls do. I want every place that reaches the database to use one clearly named type with readable operations, and no change in behaviour.

Every read path in `NoteLoader` works the same way. The five `readNotes*` helpers and the branches of the `kind` switch take `((DatabaseHolder) source).database` and cast it to `CategoryFragment`. The default branch does the same with `((CheckListDaoImpl) source).db`. Each passes the result to `QueryHelper.query`, whose parameter is also `CategoryFragment`. Elsewhere, `NoteRepository`, `NotesViewModel` and `CalendarDayNotesFunction` cast the very same `database` field to `w1.z_2` and call `.e.b(tables, loader)` to get observable results. The update tasks cast it to `z_2` as well and call `b()`, `c()`, `n()` and `k()`. `NoteRoomDb` extends `w1.z_2`. So the object behind these casts is a single database instance, but readers meet it under two names, and neither name says "database".

The root problem is naming, not logic. `CategoryFragment` suggests a screen. The members on `z_2` only make sense if you already know Room's API. I will introduce one base type, `app.storage.DatabaseHandle`, and have `NoteRoomDb` extend it. Its members get descriptive names: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `invalidationTracker` for what was `e`. I considered keeping `z_2` as the cast target and adding comments. That would leave `CategoryFragment` in the query path, so the two-name confusion would remain. Collapsing both onto one type removes it.

In this file the work is mechanical. The import of `database.CategoryFragment` goes. Every cast and declared type that used it becomes `DatabaseHandle`, and the comment on `case 0` is updated to name the new type. I will leave the local variable names `categoryFragment` and `categoryFragment2` as they are for now, to keep the rename narrow. They are still misleading and should be renamed in a follow-up. Cursor handling is untouched. The cursor is still obtained before the `try`, and the `finally` still closes it on both normal return and exceptions.

Casting behaviour needs to stay the same. Kinds 0 to 7 still require a `DatabaseHolder` source, and any other kind still requires a `CheckListDaoImpl`. A wrong source still throws `ClassCastException` before any cursor is opened, as the comments describe. The new cast succeeds only if the object really is a `DatabaseHandle`. Since `NoteRoomDb` will extend it, the instance from `Companion.getInstance` qualifies. I still need to confirm that nothing else is ever stored in `database` or `db`. The `DatabaseHolder` and `CheckListDaoImpl` declarations should probably be checked, along with any other subclass of `z_2`.

The rename has to land everywhere at once, or the build breaks. `QueryHelper.query` has to take `DatabaseHandle`. `NoteRoomDb` has to change its superclass. The repository, view model, calendar function and both update tasks must switch casts and member names. Every other class that imports `CategoryFragment` or `w1.z_2`, or calls the old one-letter members, needs a search. `DatabaseHandle` must expose exactly the old semantics under the new names. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` must map one-for-one onto `c()`, `n()` and `k()`, and `invalidationTracker.b` must behave like `e.b`. The comments in the update tasks that still mention `database.n()` and `database.k()` should probably be refreshed too.

Tests should pin down that nothing observable moved. Against an in-memory `NoteRoomDb`, I would run a `NoteLoader` for several kinds, including the checklist kind 8, and check that the same rows come back in the same order. Passing a non-holder source for kind 0 should still throw `ClassCastException`. An update task should commit its change and return the statement to its pool on both success and failure. Each observable list from the repository and view model should still emit after a write to `notes_tech` or `check_list`.